The delivery-hour card lays out wrongly when a caller passes a modifier to it. That modifier, meant for the card's outer container, also ends up on the selector, the price column and the pieces inside the price column. Padding, size or weight set by the caller then shows up several times over. Only the outer element should receive the caller's modifier.

In DeliveryHourCard the `modifier` parameter is forwarded to the selector composable and to PriceColumn. Inside PriceColumn the same parameter is chained again, into `modifier.fillMaxWidth()` for the HtmlText label, `modifier.weight(1f)` for the price Text and `modifier.padding(...)` for the loyalty badge Image. Any padding, background, size or click handling the caller sets on the card is therefore reapplied at every level. This breaks the Compose rule that a `modifier` parameter belongs to the root element only. The fix is to start each inner use from a fresh `Modifier` and keep each child's own chain unchanged: the full width on the label, the weight on the price and the horizontal `space4` padding on the badge.

I could instead give PriceColumn a separate modifier argument for its children, but nothing needs that. PriceColumn's own `modifier` should still go on its root, which I'll confirm. A useful check is a UI test that passes padding into DeliveryHourCard and asserts that the price and badge bounds are not inset by it.